The chart plugins override `onDataChange` and `drawCursor` with parameter names that differ from plugin to plugin and often mislead. In the volume plugin, `drawCursor` takes `index` and `indexTemp` with no hint of which indexes the x-positions and which indexes the data. Its `mBoxInfo` and `mPaint` parameters look like member fields. In `onDataChange`, a parameter named `BoxInfo` has the same name as its type. I want the same clear, conventional parameter names in every plugin, with no change in behaviour, so that the cursor code can be read and checked.

In the volume plugin, `drawCursor` receives two integers, `index` and `indexTemp`. `index` is used only to look up `mXs`, the x-positions of the items currently drawn. `indexTemp` is used for everything that reads data: the volume from `data`, the per-average values in `mMaData`, and the check that skips an average whose period is not yet filled (`indexTemp < day`). The comment in `onDataChange` already says `mMaData` is indexed by absolute data position, unlike `mXs`. So the two numbers live in different spaces, and the names hide that. Mixing them up would place the dot or the tip value at the wrong bar whenever the view is scrolled, which is the kind of bug I want these names to make obvious.

The other parameter names add to the noise. `mBoxInfo` and `mPaint` carry the member-field prefix, so a reader cannot tell at a glance whether the method draws with its argument or with a field. They would also shadow any field of the same name; I would need to look at the base class to know whether such fields exist. In `onDataChange`, the parameter named `BoxInfo` matches its own type name, and `seek`/`oldSize`/`mainPlugin` do not match what the bias plugin calls the same slots. The sibling plugins make this worse. The bias plugin names the same `drawCursor` slots `which`, `index`, `leftX`, `rightX`, `xPosition` and `isCompress`, so there `index` means the data index, the opposite of its meaning in the volume plugin. It also guards the cursor line with a boolean called `isCompress` that is really the show-cursor flag.

I want one set of names used across every plugin. For `drawCursor` these are `visibleIndex`, `dataIndex`, `x`, `y`, `xUnit`, `yUnit`, `boxInfo`, `showCursor` and `paint`. For `onDataChange` they are `dataSize`, `changeMode`, `box` and `boxInfo`. I considered adding a comment on each override to explain the existing names, but renames cost nothing at runtime and Java does not tie overrides to parameter names. I considered renaming only the volume plugin, but that would leave the inconsistency that makes the code hard to read. So the WR, time-sharing volume and bias plugins, and probably the remaining plugins, get the same treatment. The abstract declaration should match, which I still need to check.

The rename must not change behaviour. In the volume plugin, the hidden-cursor case still moves `cx` to 10000 rather than skipping the drawing. The stroke, fill and text-size calls stay in the same order on the same paint object. The MA loop keeps its skip for `dataIndex < day`. In the time-sharing volume plugin the parameters are reassigned from `tempIndex1`/`tempIndex2` when the time is 0, so the renamed variables must be reassigned and stored back in exactly the same places. Comments that mention the old names, such as "index is relative to begin", need updating so they do not point at something that no longer exists.

I also need to keep a field from silently taking the place of a parameter. Every use of `mPaint` and `mBoxInfo` inside these methods must become `paint` and `boxInfo`. If one were missed and a field of that name exists on the class, the code would still compile but draw with the wrong object. I will search each edited method for any leftover `m`-prefixed reference to these two names.

A test should compare cursor output before and after with the view scrolled, so that `visibleIndex` and `dataIndex` differ. It should check that the dot's y and the tip values come from the data at `dataIndex`, and the x from `mXs` at `visibleIndex`. It should cover an index below an MA period, where that MA's value and tip are skipped. It should cover `showCursor` false in the volume plugin, where the line lands at x 10000, and in the bias plugin, where no line is drawn.